The "Mis plazas" list on the profile screen has a silent periodic refresh that should bring in server changes, such as a new hourly price. It should do this without rebuilding the rows, reloading their photos or jumping the screen's scroll position. Today nothing guarantees this. The profile test needs to cover it so that the user's place in the list and the already-loaded images survive the refresh.

On the profile screen, the list of the user's own spots (rvMisPlazas) sits inside the screen's root NestedScrollView, and it is refreshed quietly after 18 seconds. If that refresh swaps in a fresh adapter or rebuilds every row, the visible row views get recreated, their photos load again, and the outer scroll can snap back. That is what I want to rule out. On the app side, the refresh probably has to update the existing adapter's data in place, keeping item identity stable, rather than re-creating it. That part still needs a look in the activity code.

In the existing profile test, after the current assertions, I pin the behaviour down. I grab the root NestedScrollView as the first child of the inflated view and scroll it to 300. I record the RecyclerView's child views, then change spot 1's price to 3.0 via RetrofitClient. Next I advance the main looper by 18 seconds and wait until "3,00 €/h" appears among the list's texts. Finally I assert that the row views are the very same instances and that scrollY is still 300. Comparing view identity is stricter than comparing text, which is the point: an adapter rebuild would pass a text check but fail this one. That needs the NestedScrollView and Duration imports.